In the blackbox management screen, when a CATM1 auth token exists but the default server is anything other than server 1, or the server manager is missing, the blackbox list is never requested. The list should still load in those cases, so users on other servers see their devices.

Right now the list fetch has two paths. If the KEY_AUTH_TOKEN_CATM1 preference is empty, it calls requestNbaList. Otherwise, if serverManager is non-null and defaultServer equals 1, it goes through ServerManager, and that callback dismisses the progress dialog. Any other combination, such as a token with a null serverManager or a different defaultServer, matches neither branch, so nothing is requested. The list stays empty, and the progress dialog, which is probably shown before this point, is probably never dismissed.

The simplest fix is a final else that falls back to requestNbaList, the same SGW GET used when there is no token. That path presumably handles its own dialog dismissal already, but I still need to check that. I also want to update the comment so it says other servers use the SGW GET. A test should cover a present token with defaultServer not equal to 1, and also a null serverManager, and confirm that requestNbaList is invoked in both.